The profile screens, camera fragment and host activities recognise the image cropper's result by the bare numbers 203 (request) and 204 (error result). If the cropper library changes these values, these checks would quietly stop matching. The checks should follow the library's own definitions so cropped images and crop errors keep being handled.

Right now WSUserProfile's onActivityResult routes request code 203 to handleCroppedImage, and handleCroppedImage treats result code 204 as the cropper's error case, showing the exception message. The same pair of magic numbers is repeated in WSChatProfile, ProfileFragment, WSProfileActivity and WSWorldShaking, and 203 alone is repeated in WSBaseActivity, WSFragmentActivity, WSProducerMultiPageFragment and WSBaseCameraFragment. Nothing ties these numbers to the cropper library, and a reader can't tell what 203 means without a comment.

I'll swap them for the cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the library's constants is better than defining our own, because ours could drift from what the cropper actually sends. The values are probably identical today, so behaviour should not change. Several files need a CropImage import. Some comments still mention "203" and "204" and may be worth updating. A test should confirm that a cropper result still reaches handleCroppedImage and that the error path still shows the toast.